RoundaboutViewCreator builds its image and text views through two dedicated factory singletons in the bouncer.roundabout package, RoundaboutImageViewFactory and RoundaboutTextViewFactory. Those are being retired in favour of the general view factories used elsewhere. The creator should use the shared factories while producing the same themed ImageView and TextView, still attached to a ViewHost parent when there is one.

Today, for the image case (case 2) and the default text case, the creator wraps ctx2's context with GlUtils.themedContext(ctx2.getCtx(), 0). It calls create(context, num, num) on RoundaboutImageViewFactory.INSTANCE or RoundaboutTextViewFactory.INSTANCE. If ctx2 is a ViewHost it adds the resulting view to the parent, then casts the view to ImageView or TextView. The only thing tying this class to the roundabout package is those two imports. Since the dedicated factories are going away, I point the code at the shared singletons ViewFactory7.INSTANCE and TextViewFactory.INSTANCE. These look like function-style objects, so the call becomes invoke with the same three arguments. The name ViewFactory7 is unclear, but I rely on it being the image-view factory with a matching signature. That still needs a check.

Everything around the calls stays as it is: the null check, the theme resource of 0, the ViewHost attachment, and the casts. The removed imports are the only other edit in this file. I still need to confirm two things. First, that both shared factories build the right view class, so the ImageView and TextView casts don't fail at runtime. Second, that nothing else references the old roundabout factories before they are deleted. A test should inflate the image and text cases with a ViewHost context and assert three things: the returned type is correct, the view is attached to the host, and it is not attached when the context is not a ViewHost.